The admin components give error severity as a bare `9L` literal, over and over: in every call that raises an insert, update, delete, read or duplicate-key error, and where a status object is set by hand. Nothing at the call site says this means "fatal". Anyone editing these paths has to know the code by heart, and a mistyped level would compile without complaint. I want the severity written by name throughout these components, with the same meaning as today. Callers must see exactly the same status values and error codes as before.

In this component every failure path passes severity `9L` to `DWLExceptionUtils.throwDWLBaseException` or `throwDWLDuplicateKeyException`. These include the SQL and generic exception branches for process control and process action insert and update. The same goes for the delete paths for control, action and event, and the read paths with reason codes 35701, 35708, 35709 and 35710. The zero-row update check that raises UPDERR 13514 does it too. One helper also calls `status.addError(error)` and then `status.setStatus(9L)` before returning the status. The only thing that says these numbers mean "fatal" is convention.

This isn't a behaviour bug. The problem is that the value is a magic number copied into more than a dozen places in this file and repeated in sibling components. A reader can't tell a fatal level from a warning level without looking it up. A wrong digit would still compile and quietly change how callers treat the failure.

I plan to use the fatal-level constant on `DWLStatus`, `DWLStatus.FATAL`, at every site. First I'll confirm it is a `long` (or widens to one) and equals 9, so the value passed is exactly what it was. I considered a `private static final long` in this class. It would make the file readable, but every component would then carry its own copy of the same number. The status type is the natural owner of its levels, and the sibling components are moving to that same reference, so one source of truth wins. For the same reason, where a status starts at success, the `0L` in the EV component becomes `DWLStatus.SUCCESS`.

The edge cases are about types and about leaving everything else alone. The helper methods take severity as a `long`, so the constant must fit that signature without a cast. It should be a compile-time constant so nothing changes at runtime. I'll change only the severity argument. Component ids like "4032", error types like "INSERR", "UPDERR", "DELERR", "READERR" and "DKERR", reason codes, params arrays, messages and the status object each call uses all stay as they are. The `return pControlBObj` and `return pActionBObj` lines that follow the throw helpers stay too, because the compiler still needs them.

Other files need the same treatment. `DWLAdminEVComponent`, `DWLAdminMetadataComponent` and `AdminAccessTokenComponent` pass the same literal in their insert, read, update and duplicate-key paths, and more admin components probably do as well. A project-wide search for `9L` passed as severity, and for `setStatus(9L)` and `setStatus(0L)`, should find the rest. I'll check each hit to be sure it really is a severity and not some unrelated long such as an id.

Tests should show that nothing observable changes. If I force a duplicate key on a process control insert, I should still get a duplicate-key exception whose status has severity 9 and reason "12". A zero-row update on a process action should still raise UPDERR 13514 at fatal level. The helper that adds an error and sets status by hand should return a status whose level equals both `DWLStatus.FATAL` and 9. One simple check is also worth having: assert that the constant equals 9L, so that anyone changing it later sees the effect at once.